The share card theme panel's confirm button does not draw. The panel calls Material 3's Button through the static va9.c, with the full argument list and defaults mask, and nothing answers that call today. The panel needs a working confirm button so users can apply their chosen theme.

Today va9 has a protected constructor and the DefaultSnackbar lambda class, which is SnackbarHost's default content. It has no static c, so the theme panel's call to va9.c(onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, defaults) has no target. The arguments match Material 3's Button exactly. Buttons.button already takes that same shape, and the new UiWidgets.confirmButton and ButtonRowComposable.button wrap it in the same way.

I will add a static c on va9 that passes every argument to Buttons.button unchanged, including changed and defaults. I am not reimplementing the button, because one path keeps the colours and the defaults mask the same everywhere. I am not converting colors or elevation the way MaterialWidgets.button converts ButtonColorSet. That conversion is only needed if the panel passes those wrapper types, and I should still check what it passes. A test should confirm that the confirm button renders and that a click reaches onClick, with the defaults bits carried through unchanged.